The update-check handling in the system settings screen names its parsed JSON objects json1 and ljson1, which says nothing about what they hold. Give them names that match the "List" and "listitem" keys so the parsing is easier to read and maintain. Behaviour stays the same.

When the update check returns result 1, the code pulls the "List" object with getJSONObject, then the optional "listitem" object, and reads "updatelog" and "downloadUrl" from it. It keeps the URL in the downloadurl field for the later download and shows the two-button dialog through DialogComSHQUtil. The variables json1 and ljson1 sit right next to json, so a reader has to trace each key to tell the three apart. I am naming them list and listitem after the keys they come from. That is clearer than something like json2, which would only add another number.

This is a pure rename inside one block, so nothing else in the class should need to change. I still need to check that no other variable called list or listitem is in scope there, which would clash or shadow. The null checks, the isNull test and the getJSONObject throw behaviour, which the surrounding comment describes, all stay the same. A test of the update flow should still show the dialog with the update log and keep the download URL when "listitem" is present. With "listitem" missing, it should show no dialog.